When an unpaid user previews a photo sketch and shares it, the photo goes out as the raw file with no watermark. This happens even though the share screen is told to show one and a watermark preview appears on screen. Time-lapse videos already carry the watermark, so photos are the gap, and free users can share clean images that premium is meant to unlock. A shared photo from a non-premium user should have the watermark burned in, in the same place the video export puts it. A premium user should still share the original file byte for byte.

Today the share screen's shareFile takes one of two paths. Videos go through shareVideo and everything else goes through shareImage with videoPath. The "isShowWatermark" extra reaches this activity, and the existing test shows the preview screen sends false for premium users. But shareFile never reads the extra, so for photos the flag only decides whether the on-screen overlay is visible. The file handed to the chooser is always the untouched original.

I'll add a branch to shareFile. If the item is not a video and the intent carries isShowWatermark = true, I produce a watermarked copy and share that copy's path. Otherwise I keep the existing shareImage(videoPath, ...) call, so premium output stays identical. For the copy, I decode the photo as a mutable bitmap and decode the watermark resource (CategoryIdRes.watermark). I draw the watermark on a Canvas with its right and bottom edges 100 px in from the photo's edges, matching the time-lapse export. Then I write a PNG into the share video directory. I could draw the overlay view into the image instead, but it is laid out at screen scale, and a fixed pixel offset on the real bitmap keeps photo and video consistent.

There are some edge cases. If decodeFile returns null, the copy function returns null and nothing is shared. That is quiet, but better than leaking an unmarked image. A photo smaller than the watermark plus 100 px gives negative offsets and a clipped mark; I accept that for now. Writing a PNG copy also changes the format when the source is a JPEG. The copy's name reuses the source's base name, so repeated shares overwrite the same file rather than piling up. The extra defaults to false when it is absent, which I should keep in mind if other callers start this screen without it.

The test writes a 400×300 white PNG into the photo directory. It then goes preview → share → "more" and reads back the bytes behind EXTRA_STREAM. For an unpaid user, a pixel at 110 px in from the right and bottom must not be white, and one at 99 px in must still be white, which pins the 100 px placement. After setting REMOVE_ADS_KEY, the shared bytes must equal the original file exactly. That test needs native graphics mode so that Canvas actually draws.